In the slot edit dialog, pressing OK with the price field empty fails at the price parse instead of saving. An operator who only wants to change the product code or the quantity should be able to leave the price blank and keep the slot's current price.

Right now the OK handler in CustomDialogFragment copies the form into mSpiralSlotData. It calls Integer.parseInt on itemPrice's text with no check. An empty string makes parseInt throw NumberFormatException, so the edit probably never saves. A blank price should instead mean "unchanged". So I skip the assignment when the text equals "" and leave mSpiralSlotData.price as it is. I prefer this to writing 0, because 0 would silently make the slot free. I also don't want to block OK and show an error, since keeping the old price is the easy path the operator expects.

Edge cases: this only handles the empty string. Non-numeric text, or text that is only whitespace, still throws. itemQuantity has the same unguarded parseInt just below, and that probably needs a look too. A test should open the dialog on a slot with a known price, clear the price field, change the quantity, press OK, and then check that the quantity updated and the price stayed the same.